The storage manager class still carries leftover local variable names that were copied from other code and do not match what they hold. In the routine that saves a list of FGC lines, each element is called "note". In the routines that save favourite/recent items and recent journeys, the freshly created Realm object is called "alarmRealm". Nothing here deals with notes or alarms, so anyone reading or maintaining this code is misled. The names should describe the objects they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this class, saveLines opens a Realm transaction, iterates over an ArrayList of LiniaJSONFGC, passes each one to saveLine, and then commits. The loop variable is named "note". Further down there are two paths that store FavsAndRecentItemRealm: one for stops, keyed by item.getStop().getCodeFGC(), and one for other items, keyed by item.getAdress(). There is also a routine that stores RecentTrajecteRealm keyed by item.getAdress(). Each of these first queries by "adress" with findFirst. If that returns null, it calls createObject with the key, then loadInfo(item), then copyToRealmOrUpdate. In all three of those new-object branches the local is called "alarmRealm". These names look like copy-paste remnants, and they suggest the code touches alarm or note models when it does not.

The fix is renaming only. I'll call the loop variable "linia", which matches the element type LiniaJSONFGC. I'll call the newly created objects "realmObje" in all three places so the pattern reads the same everywhere. The exact spelling is a bit clumsy, but using one neutral name throughout is what counts here. I thought about also pulling the three near-identical create-or-update blocks into a shared helper. That would change structure, mix refactoring into a cleanup, and need generic handling of two different Realm classes, so I'm keeping this to renames. The else branches already use descriptive names (favsAndRecentRealm, realmResult) and stay as they are.

Every name is local to its block, so no other code can see them and nothing outside the method is affected. I need to rename every reference inside each block, meaning the createObject assignment, the loadInfo call and the copyToRealmOrUpdate argument, so nothing is left pointing at the old name. The new names must not shadow any existing local in the same method. The lines I'm editing suggest they don't, but the compiler will confirm. The transaction calls, queries and keys remain untouched.

Since behaviour doesn't change, the compiler is the main check. If there are tests, they should confirm that saving a stop favourite, an address favourite and a recent journey still creates a record when none exists and updates it when one does, and that saveLines still stores every line passed in.